A display that just shows one component and puts focus on it is written out twice. The data-viewers window in AppContext builds an anonymous Display for it, and the hub test keeps its own Display subclass around a label. Each copy repeats the same no-op visibility update, the null file name and the focus override. The two copies can drift apart, and the test may end up exercising a window that behaves differently from the real one. I want one shared way to make such a single-component view, used by both the viewer window and the tests.

Right now HubTest.View extends Display and calls super(null, null, 0, mode, 1, -1). It adds a JLabel to the content container without setting a layout. It overrides updateVisibility to do nothing, returns null from getFileName, and returns the label from getFocusComponent. In AppContext.getViewers, the "Data Viewers" display is an anonymous Display with ViewMode.VIEWER and the same three overrides. Its content container gets a BorderLayout with the DesktopController placed in the center. That is the same shape written twice, and only the production copy sets a layout.

I'll add a small static nested class inside Display. It takes a name, a mode and the component, installs a BorderLayout, and adds the component at CENTER. Its overrides are the same three as before. I rejected giving Display those defaults itself: Display is abstract on purpose, and the real displays should keep having to decide their visibility and file name. Keeping the test's own subclass would leave the duplication in place. I'll store the component field before calling super, so getFocusComponent has a value if the Display constructor ever asks for it during construction. That probably needs a language level that allows statements before super, and I still need to check the build settings.

AppContext shrinks to a single construction call. The fitToContent, placeWindow and registerWindow calls that follow it stay as they are. Its now-unused JComponent import goes, and so does the test's. The test gets a view(ViewMode) helper that wraps a new JLabel, and it uses plain Display arrays and variables in place of View. The old a.label references become a.getFocusComponent(). That is a protected method, but the test is in the same package, so it can call it. One small difference: the test label now sits in a BorderLayout center rather than the container's default layout. The assertions are about window ancestry, not geometry, so that should not matter.

The tests should still pin down the docking behaviour through the shared class. Each view has a dockHost while the main window is up. After undockWindow, dockHost is null and the floating frame is visible and is the window ancestor of the focus component. A floating view drops out of nextFrame's cycle. After dockWindow, the focus component sits under a visible GroupedFrame again.